The country tests sign their provider in through a helper on the shared job steps. That helper registers and logs in by hand and then writes its own hand-picked preferences, such as a title of "Dr" and a fixed name. It stops at the OTP step and never sets a PIN, so the saved state is not what the app itself leaves after a real sign-in. I want the country tests to begin from the same signed-in state that LoginActivity and the PIN setup actually leave behind. That way the tests exercise the screens as a real provider would reach them.

Today the shared steps' signIn(email) does all of this itself. It initializes both preference stores, builds its own Retrofit clients, registers Dr Ann Lee with "Secret#12", opens the mailed activation link and logs in. It then validates the mailed OTP and saves a fixed list of prefs: user_id, hp_id, uniqueToken, email, title, first_name, last_name, default country, code and language. Most of those are literals rather than what the server returned. Nothing sets a PIN, so fourpinstatus and app_password are never stored, and the uniqueToken comes from the OTP reply rather than a final login.

The sign-in helper already owns the "state a sign-in leaves" and its login call. Its registered(stub, email) flow adds a PIN of 1357 and logs in again, asserting "success". It then stores the fields from the returned User the way LoginActivity does. So I am moving this job there and dropping signIn and its api helper from the steps class. The alternative is patching signIn, but that would keep two diverging sign-in paths.

Here the country tests that need the id call registered(...).getUser_id(), and the others simply call it. The patient tests move to the helper's as(stub, email, given, family) instead. Things to check: whether any test relied on the default_country prefs that signIn wrote, because the new stored list may or may not carry them. The country rows keyed on the user id should still match what the stub stores. Each test should still pass with the server-derived preferences.